The short-video feed misbehaves when it opens on an item other than the first. The pager keeps neighbouring pages alive off screen, and those pages fetch their details and start playing as if they were shown. The video heard may not be the one on screen, and the watch history can record the wrong video. On locked videos the player should stream only the free preview and switch to the full stream once coins are paid. Liking and favouriting should each show their own state when a page reloads. The tests should pin all of this down.

The `feed` helper in VideoJobsTest always opens the feed on index 0. It passes 0 as the last argument of `TiktokBody`, then waits until every page exists and every page's `mediaItem.videoDetail` is non-null. That wait assumes every page kept by the pager asks for its detail straight away, which is the behaviour I want to stop. Once off-screen pages wait until they are shown (probably by having `collectLifecycle` collect only while resumed), the helper would hang, or time out in `settle(200)`. So I give `feed` an `at` parameter that is passed as the start position. Its wait becomes: all pages exist, and the page whose `mediaItem` is `items[at]` has its detail. The returned list is still ordered by the items passed in.

The new test j17 opens four items on index 1. To ask which page is playing, I compare by identity with `GSYVideoManager.instance().listener()`, using `assertSame` against `pages[1].binding.playerView`. I also check that page's current URL is the d2 `hls/.../1/index.m3u8` line. A neighbour the pager keeps must not have fetched anything, so `pages[2].mediaItem.videoDetail` should be null. Then I move the `TiktokFragment`'s `viewPager2` to item 2 without smooth scrolling and wait until that page has a URL. I assert the shared player now belongs to page 2 with the d3 stream. The last check runs `idle(61)` and waits for the history to fill, then expects it to be exactly `["d3"]`. That pins that only the page on screen reports playback, not d2 or a neighbour.

In j18 I used to assert that a locked video played the full `index.m3u8`, which was the bug. Now the locked line should be `preview.m3u8`. To show it really is shorter, I add a small `segments` helper. It fetches a playlist with a plain OkHttp client and counts its `#EXTINF` lines. The preview must have at least one segment and fewer than the full stream. After the purchase toast and `txtType` hiding, the player's URL must equal the full line. I also check the title from `tvInfo`, taken before " / ", and the price text in `txtType`, so the page is clearly reading server state.

For the like and favourite flags, the first test only showed that both buttons end up selected after clicking. That would also pass if both read the same field. So after collecting, I un-favourite on the server with `movie/doFavorite`, call `page.requestVideoDetail()`, and wait for `btnCollect` to become unselected. `btnLike` must still be selected. If the page drew both buttons from one flag, they would move together and the test would fail.

Edge cases: setting the start position means the pages before it are built too, so the `pages().first { ... === i }` lookup still relies on the pager keeping all four alive. With four items that should hold, but it is worth watching. The `settle` after the page switch waits only for a URL, so the `assertSame` right after depends on the player being bound when the URL is set. That needs a look in `TiktokPlayerFragment`.

The production side needs matching changes. The player page must defer its detail request and playback until it is resumed. It must choose the preview line while the video is locked and reload the full line after payment. It must bind like and favourite from separate fields. The test imports grow to include `GSYVideoManager`, the OkHttp request types, `assertNull` and `assertSame`.